The HTTP wrapper that routes GET and POST calls through a per-host client cache is written against single-letter names from the loopj async HTTP library: a class `b` and methods `a` and `b` that mean different things depending on their arguments. It is nearly impossible to tell what configures the timeout, the cookie store, a header or the user agent. The wrapper should read in terms of the library's descriptive public API, while building and configuring clients and sending requests exactly as before.

Right now `ApiClient.get` and `ApiClient.post` parse the host out of the URL and ask `HostClientCache.clientFor` for a client. They then call `client.a(...)` or `client.b(...)` on it. When no client is cached for a host, `clientFor` creates a new `b` and sets it up through a run of overloaded `a(...)` calls. One takes a single-thread executor, one takes 15 * 1000, one takes the app's cached HTTP client object, three take header name/value pairs (Accept-Language from the default locale, Host, and Connection: Keep-Alive), and the last takes the user agent from `ApiSigner`. Because everything is named `a`, the argument types are the only clue to what each call does. The `b` versus `a` split for post versus get is just as hard to see.

My plan is to use `AsyncHttpClient` and its named methods: `get`, `post`, `setThreadPool`, `setTimeout`, `setCookieStore`, `addHeader` and `setUserAgent`. The map type and the `clientFor` return type become `AsyncHttpClient` too. The order of the setup calls, their values and the caching keyed on host all stay the same, so the behaviour should not change.

The risky step is mapping each overload correctly. I need to confirm that `getHttpClient()` really returns something `setCookieStore` accepts, and that the two-string `a` was `addHeader` and not a default parameter. The same cleanup is due in other places: `RequestRecord` is to use `AsyncHttpClient.getUrlWithQueryString`, and `ClassRoomManager` is to use `TextHttpResponseHandler`. Any remaining references to the short class names probably need a look too. A test should check that one host reuses one client, that the timeout and headers are set, and that `get` and `post` send the right HTTP method.